The discovery code is full of casts that do nothing. Examples are casting the result of `RemoteDevice.findService` to `RemoteService`, and casting a `RemoteDevice` to `Device` before passing it to `UpnpUtils.normalizeDevice`. They add noise, may trigger compiler or IDE warnings, and hide the real types. They should go, and behaviour should stay the same.

In DeviceDiscoveryManager, `addMediaServer` and `addRenderer` cast the result of `device.findService(new UDAServiceType(...))` to `RemoteService`. The device-added handler casts the `RemoteDevice` to `Device` before calling `UpnpUtils.normalizeDevice`. The `RemoteService` cast is probably redundant because jupnp's `RemoteDevice` is parameterised so that `findService` already returns `RemoteService`. The upcast to `Device` is always implicit. Dropping these casts changes no runtime behaviour. The null checks after `findService` still return false exactly as before, and normalization still runs on the calling thread before the work goes to `taskRunner`.

I do the same cleanup in ClientDeviceDiscovery. It has identical `findService` and `normalizeDevice` casts, plus `RemoteDeviceIdentity` casts on `getIdentity()` and a `CharSequence` cast on a `String`. Once those casts are gone, the `RemoteDeviceIdentity` import there becomes unused and comes out too. No new test is needed beyond confirming the project still compiles and the existing discovery tests pass.